The snackbar code in the diary reminder callback, and in the other places that show snackbars, calls Snackbar through opaque names. It creates with `i`, reads the view through field `c`, shows with `j`, and has an unused read of `Snackbar.s`. That makes the code hard to follow and maintain. The snackbar code should read in plain, self-explanatory terms, with the same messages, typeface handling and duration as now.

Right now both branches of this callback do the same things. They find the `calendar_month` TextView. They read the unused static `Snackbar.s` into a local array. They build the snackbar with `Snackbar.i(anchor, message, 0)`. If `App.customTypeface` is set, they change the typeface on the `snackbar_text` view found under `snackbar.c`. Then they call `snackbar.j()`. The success branch shows `diary_remind_title` and the failure branch shows `common_error1`. The `snackbarAttrs` local does nothing, so I drop it. I switch to the readable Snackbar API: `make`, `getView()` and `show()`. Each of those has to do exactly what `i`, `c` and `j` do now.

I could fold the repeated make/typeface/show block into one helper. I'll keep it inline for now, so this change stays a rename only and matches the other call sites I'm touching. Those include handlers that already use `Snackbar.make` but still call `.c` and `.j()`. The `a_2.f` and `AppUtils.makeSnackbar` factories elsewhere still need a look, but they aren't part of this. Behavior has to stay the same. The null checks on the anchor stay, duration 0 stays, and the typeface still applies only when one is loaded. A test should pin this down: the right string shows in each branch, nothing shows when `calendar_month` is missing, and the custom font is set only when `App.customTypeface` is non-null.